The trade record screen no longer builds against the updated routing and status-view helpers. RouteManager.routeTo's extras block now runs with the postcard as its receiver rather than passing it as a parameter, and StatusUiHelper.createEmptyView renamed its text argument. Bring this activity in line so it compiles and keeps behaving as before.

Today the activity calls RouteManager.routeTo to FundTradeOrderDetailActivity and sets the order id through `it.withString("key_order_id", orderId)`, which assumes a lambda that takes the builder as a parameter. The helper's signature has moved to a lambda with a receiver, so `it` no longer resolves. The fix is to call withString directly on the receiver. The key and the orderId value stay the same, so the detail screen should still receive the same extra. The empty view is built with `emptyTextRes = R.string.trade_no_trade_record`. That named argument no longer exists; the parameter is now `desc`. I'll pass the same string resource under the new name instead of going positional. A named argument keeps it from silently landing in the wrong slot.

Other callers of routeTo and createEmptyView across the project probably break the same way, so I need to sweep those too. Nothing here changes runtime behaviour. What a check should pin down is that tapping a record still opens the detail screen with key_order_id set. It should also confirm that the empty state still shows the "no trade record" text.